The unit content fragment imports several types under aliases that point at unrelated classes. SheetFooter is really a header widget, SheetManager is a lazy Koin holder, SheetSizeConfig is a slide animator, and BaseContentFragment is the same ContentFragment imported again. The code reads as if it uses types it does not. Each of these names should refer to the real type it claims to be.

Right now the file brings in app.content.ContentFragment twice: once directly and once under the alias BaseContentFragment. It also maps widgets.SheetHeader to SheetFooter, app.sheet.SheetSlideAnimator to SheetSizeConfig, app.ui.core.SheetDialogState to SheetState, and app.media.LazyKoinHolder to SheetManager. Anyone reading the fragment is misled about what each name is. Calls made through these names probably only line up by accident, or they hide mismatches. Neighbouring fragments follow the same pattern and get the same cleanup, for example SheetState and LazyKoinHolder aliases becoming real imports.

I'll import BaseContentFragment, SheetFooter, SheetSizeConfig, SheetState and SheetManager by their own names from the packages that define them. I won't rename the usages, because the usage sites already use these names, so the file body can stay as it is. I need to confirm that each target type exists and exposes the members the fragment calls.

The remaining aliases, such as nowSeconds as currentTimestamp and UnitContainerFragment as UnitPageFragment, still need a separate look. A build of the module should pin this down, along with a check that the unit sheet still opens, sizes and dismisses correctly.